The milemeter debug overlay does not compile against the rest of the scanner code. It reads contours as `geometry.PointD` lists and sizes the mask with unclear accessors `v()` and `q()`. Meanwhile the shared contour buffer and the scan pipeline now use OpenCV's own core types. The overlay needs to build against those types and keep drawing the same mirrored contour endpoints, so the live debug view keeps working.

Right now the view takes the mask's height and width from `milemeter.mask.v()` and `milemeter.mask.q()`, both unclear names. It treats `ContourBuffer.contours` as `LinkedList<LinkedList<PointD>>`. The buffer now holds `LinkedList<LinkedList<org.opencv.core.Point>>`, so the view no longer type-checks. I'll swap the import to `org.opencv.core.Point` and retype the snapshot list, the loop variable and `last` to match. For the dimensions I'll use `Mat.rows()` for height and `Mat.cols()` for width, since those name exactly what the scaling needs. `Point` exposes public `x` and `y` doubles, so the drawing arithmetic carries over unchanged.

Everything else stays as it is. The null-mask guard still yields 0 for both sizes. The copy is still taken inside `synchronized (milemeter)`. Contours with two points or fewer are still skipped. X is still mirrored against `getWidth()`. A zero width or height from a null mask would divide by zero in the coordinate math. That was already true before this change, and I'm leaving it for a separate look. A test should check that a known point on a known mask size lands at the expected mirrored pixel.